Upload tasks built from saved video records come out blank: they don't carry the record's id or other details. Existing tasks for the same video are therefore not found and reused, and looking a task up by id returns an empty task. Each task should carry its record's data.

Both places that turn a VideoRecord into a VideoUploadTask create a new task and then call videoRecord.setListener(videoUpload). That registers the task as a listener on the record, but copies nothing into it. Since VideoUploadTask extends VideoRecord, the new task keeps default fields. The containsKey check on the static tasks map uses that empty id, so it cannot match an earlier task for the same video. The branch that returns the existing task never runs for the right reason. The lookup-by-id path hands back the same kind of blank object.

The fix is to populate the task from the record with videoRecord.copyTo(videoUpload) in both spots. Copying fits the "is-a" relationship better than wiring a listener, and it gives the task a real id before the map check. I still need to confirm that copyTo copies every field the upload needs, especially the id. I also need to check that nothing relied on the record notifying the task through setListener.

A test should check three things. Tasks built from a list carry each record's id and details. A record whose id is already in the tasks map yields that same instance. A lookup by id returns a task whose fields match the stored record.